The downloads screen's view model tallies counts and byte totals from the download list, but its local variables have misleading names. A counter named `completed` actually counts Downloading and Queued items and feeds `activeCount`. A byte total named `pendingBytes` also includes finished downloads. The names should match what the values mean, so the next reader does not mistake active for completed. Behaviour must not change.

In the collector over the download items, the code increments `completed` for Downloading and Queued states and assigns it to `activeCount`. The comment above the increment has to explain that `completed` means active items, which shows the name is wrong. Likewise, `pendingBytes` sums the bytes fetched so far for Downloading items and `sizeBytes` (or 0) for Completed items. It is then stored in `downloadsBytes`. That is a total of bytes already on disk, not bytes still pending. I'm renaming them to `active` and `downloadedBytes`, and I'll update the comment that mentions the counter. `downloadedBytes` shadows nothing problematic here. Inside the Downloading branch, `item.state.downloadedBytes` is a property access, so the local with the same name is fine, though I'll read it carefully.

This is a rename only. The `when` branches, the Paused and Failed handling, the assignment to `downloadsBytes` and the `setState` fields stay exactly as they are. The season download info helper gets the same kind of cleanup: `searchResponse`, `searchDto` and `regions` become names that say response, dto and release groups. No behaviour moves there either. Existing tests should still pass untouched. If there is none for this tally, a useful one would feed one Downloading item with 300 bytes fetched, one Completed item of 1000 bytes, plus Queued and Paused items. It would assert an active count of 2, a paused count of 1 and a byte total of 1300.